Saving sync with the server misbehaves when the version check or upload runs more than once in a session. Repeated version checks keep adding another "savingVers" value to the shared request parameters. Repeated uploads keep adding parts to the same multipart body. If preparing a request fails, the code still goes on to execute it. Every request should carry exactly its own fields, and no request should be sent if it could not be prepared.

Right now dvaReqCheckPlayerSavingVersion and the upload path call dvaPrepareRequestPost and ignore what it returns, then call dvaExecuteRequest anyway. The method sets isDone and presumably returns it, so a false return means the entity was not set up, and executing after that sends a stale or missing body. I'll check the boolean. The version check returns null on failure. The upload returns its current result value.

The accumulation problem comes from shared fields. For "checkSavingVers" the code adds to sPostParameters directly, so each call adds one more savingVers pair to the base list. I could remove the pair after building the entity. Copying into a local ArrayList<NameValuePair> is simpler and leaves the base list untouched even if an exception is thrown partway through.

For "uploadSaving", sMultipartEntity is reused, so saveVers and dataSave parts pile up. I'll build a fresh MultipartEntity on each call and add the cmd, login and id_device parts again from sCmd, sLogin and sDeviceId. I still need to confirm those are the body fields the base entity normally carries. If the constructor already fills sMultipartEntity, that setup probably becomes redundant but does no harm.

A test should call each request twice and assert that the second body holds exactly one savingVers, or one saveVers and one dataSave part. It should also force prepare to fail and check that nothing is executed and that the early return values are the ones described above.